The size popup in the doodle board builds its PopupWindow with bare -2 values and a comment explaining that they mean WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly, matching the named-constant cleanup happening elsewhere in the app.

Right now initPopup in DoodleBoardActivity creates sizePopup with width and height of -2. A comment is the only thing that says this means WRAP_CONTENT. The behaviour is correct, but a reader has to trust the comment, and anyone copying the call can drop the comment and leave a mystery number behind. The framework already provides ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that for both dimensions, import ViewGroup, and delete the comment because the code now explains itself. Other places are getting the same treatment, such as pickImages with MODE_SINGLE and setDataType with a named AppPrintBean constant.

The constant's value is the same, so the popup should still size to its content. The focusable flag, setOutsideTouchable and the background-based outside-dismiss setup stay as they are. There's nothing new to test: the popup should open at content size and still close on an outside touch, exactly as before.